Wherever the activities obtain a `CommonRepository` from the repository manager, they follow it with a redundant `as CommonRepository` cast. The compiler flags these casts as useless, and they clutter the call sites. Please clean them up across the activities without changing behaviour.

In this activity, two places build a `commonRepository`: one during image upload and one before `DynamicaddDynamic`. Both call `createRepository<CommonRepository>(CommonRepository::class.java)` and then cast the result to `CommonRepository`. The explicit type argument, together with the class argument, already makes the return type `CommonRepository`. The cast never changes anything at runtime and only produces a "no cast needed" warning.

I am dropping the cast and keeping the type argument, so the inferred type of `commonRepository` stays the same and the later calls on it still compile. The same pattern shows up in the other activities that call `createRepository(CommonRepository::class.java)` without a type argument, so I am clearing it there as well. I am also taking the nearby lint-level fixes I meet along the way, such as typed `findViewById` and redundant `!!`. There is no behaviour to test. A clean build without the cast warnings is the check.